On the home screen's product list, picking a quantity from the quantity popup can crash the app. It closes a popup from the Place Order screen and writes that screen's total. Picking a quantity should close this popup, show the value, and not crash.

When a row in QtyAdapter is clicked, the code dismisses ProductAdapter.popupWindow, sets the chosen text, adds to total_qty, and writes that total into Place_order_new_Activity.product_qty. The picker that creates this adapter is opened by MilkAdapter, which probably backs MilkFragment on MainActivity. So ProductAdapter's popup can be null, and the click throws. If it is not null, it belongs to a different screen, and the real picker stays open. product_qty is a static that is only assigned in Place_order_new_Activity.onCreate. If the user never opened Place Order, it is null as well.

I point the dismiss at MilkAdapter.popupWindow, the popup that opened this adapter. I keep the existing static-field pattern rather than passing the popup in through the constructor. I still need to confirm that MilkAdapter assigns popupWindow before it builds QtyAdapter. I guard the product_qty write with a null check so the home screen works without Place Order having been opened. A test should open the picker from the home list on a fresh launch, choose a row, and check three things: the popup closes, the row text updates, and nothing throws.